The startup test only checks that the application class is right and that the app name string reads "漫画更新". It says nothing about what a user actually sees at launch. We now start on a splash screen that shows the app name and version, tries to load an ad, and then moves on to the main screen. I want a test that covers this whole path, including what happens when no ad is available, so a broken launcher entry or a stuck splash screen gets caught.

Today `applicationStartsWithItsName` asserts only that the application is `MainApplication` and that `R.string.app_name` resolves. That stays true even if the launcher points at the wrong activity, the splash layout loses its labels, or the splash never hands off to `MainActivity`. I'm replacing it with a test that follows the real launch. First I resolve the MAIN/LAUNCHER intent for the package through the package manager and require exactly one match, which must be `SplashActivity`. Then I build that activity from the same intent and check `splash_app_name` ("漫画更新") and `splash_version` ("v1.0.0").

The timing is the delicate part. The ad init waits 1000 ms, then reports no fill through a callback posted to the main looper. So I advance the paused main looper by 1000 ms and then idle once more to drain that callback. After that the next started activity should be `MainActivity`, and the splash should be finishing. I deliberately stay on the no-fill branch: it is deterministic and needs no network. Next I build `MainActivity` from the captured intent, give the looper another 200 ms for any posted UI work, and check that `nav_item_home` is selected, so the hand-off lands on the home tab.

`MainActivity` and the new `BannerAdapter` call `Picasso.get()`. That probably depends on `PicassoProvider` having received a context, which I can't count on in a Robolectric run. So I register the provider with `Robolectric.setupContentProvider` at the start of the test. The looper shadows, `Intent` and `Duration` need their imports. The application-class assertion stays, and the bare string check is no longer needed.